Null-parameter and equality checks are spread across two separate helper classes, jvmlambda.Checks and runtime.Checks, each with its own method names (checkParameterNotNull in one, checkNotNullParameter in the other). This duplication makes the code harder to read and keeps two near-identical utilities alive. All callers, including the card composable's lambda, should use the standard Kotlin runtime intrinsics instead. That gives one consistent set of checks with the same behaviour and lets the custom helpers be retired.

In this lambda, invoke checks that the CardScope receiver is non-null, under the name "$this$Card", using jvmlambda.Checks.checkParameterNotNull. It then uses Checks.areEqual twice to decide whether to apply a key hash. It calls KeyHashes.applyKeyHash only when the backend is inserting or the remembered value differs from keyHash, and it does the same for rowKeyHash. The data classes in app.ble.characteristic do the same jobs through runtime.Checks, and DeviceSelectionHandler uses jvmlambda.Checks. So the codebase has two helper classes for one job, and their method names differ.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the semantics these call sites rely on: throw on a null parameter, reporting the given name, and compare with null-safe equals. I am moving to it rather than merging one custom Checks class into the other, because the Kotlin runtime is already a dependency and its names match what the Kotlin compiler emits. Here the swap means changing one import, the receiver check, and the two areEqual guards. The parameter name string "$this$Card" and the insert-or-changed logic stay the same, so the key hash is still written only when it is new or has changed.

Every other user of either Checks class needs the same treatment, including files I have not yet visited. Before deleting the old helpers I should search for any remaining references. A test should confirm that SensorCard still throws on a null receiver and names "$this$Card". It should also confirm that the key hash is applied on insert and on a changed value but skipped when the value is unchanged. The equals tests for the Discovered* classes should pass unchanged.